The field in JunkCleaner that holds the list returned by AppInfoLoader.getPaths() has the generic name `paths`. That name does not say what the entries are: folders to scan for ad junk. Rename it so readers understand what is passed into the scan task, with no change in behaviour.

Right now JunkCleaner fills its raw List field `paths` in the constructor from pathProvider.getPaths(). It then passes that list as the second argument when it builds a JunkScanTask, which it does while holding the JunkScanner lock. Next to that argument sit storage roots, app dirs and data dirs, so the bare name `paths` is confusing. It reads like any of those. From how the list is used, it is the set of ad-folder locations. I'm calling it `adFolders`. I'm not renaming AppInfoLoader.getPaths(), because that method may have other callers and that would widen the change.

This is a rename and nothing else. The assignment, the argument position in the JunkScanTask constructor and the synchronization stay exactly as they are. The field is package-private, so other classes in the package could read `paths`. I still need to search the project for any such access and update it, or it will fail to compile. A test doesn't need much: after construction, adFolders holds what getPaths() returned, and the scan task gets that same list.